The share screen's background image loader is out of step with the rest of the project. Its debug logging still uses the old short-form calls on the project's logging helper, and it fills the thumbnail preview through an image-adding method the preview widget no longer offers in that form. The loader should build and behave as before: decode up to two chosen images and show them as thumbnails, logging through the current helper.

ImageLoadTask decodes at most two of the selected images in the background. It uses ImageUtil.decodeFileScaledMax at thumbSize and appends each non-null bitmap to activity.bitmaps. A failed decode is logged and skipped, and the task calls System.gc(). In onPostExecute it clears imagePreview, makes it visible, adds each bitmap at thumbSize by thumbSize, invalidates, and sets imagesLoaded. The logging helper is moving from Log.d/e/w to logDebug/logError/logWarn across the project, as TitleButton and ImageUtil show. The preview widget family is being reworked too: RegisterActivity moves from addDefaultImage to addScaledImage. So this file's five debug calls and its addImage call need to follow.

I keep this to the renames. The tag strings and messages stay the same. The decode loop, the exception handling and the order of work in onPostExecute are untouched. For the preview I'm switching to addRotateImage with the same bitmap and size arguments. I still need to check what it does with orientation, because the thumbnails may come out rotated differently than before. Other callers of the old preview method and of Log.d in files I haven't touched still need a sweep. A test should confirm that the preview gets one child per decoded bitmap, at most two for a larger selection. It should also check that a null or throwing decode still leaves the rest loading and imagesLoaded set to true.